The `viewModel` helper only accepts the project's own `ViewModelFactory` type. Screens need to get view models from the standard `ViewModelProvider.Factory` that the activity provides by default. That factory builds each view model over the shared app graph and gives it its own SavedStateHandle. Today that factory cannot be passed in, so the helper must accept any standard factory.

Right now `viewModel(modelClass, viewModelStoreOwner, creatorFactory)` takes a nullable `factory.ViewModelFactory`. The rest of the function builds `CreationExtras` and goes through `createViewModel`, which reuses an instance already in the owner's store for the same key and class. The app is moving to one `ViewModelProvider.Factory` that creates an `AppViewModelFactory` per request, using `extras.createSavedStateHandle()`. `BaseMainActivity` also exposes that factory as `defaultViewModelProviderFactory`. The custom type no longer fits, so the parameter should become `ViewModelProvider.Factory?` and the `factory.ViewModelFactory` import goes away. I'd rather widen the parameter to the framework type than wrap the new factory in an adapter, because `ViewModelProvider` already expects this type.

Any callers that pass the old type need to be checked, and the old type may be removable. The null case should still fall back to the owner's default factory, but the `when` that builds the extras needs a look to confirm it. A test should pin down three things: a supplied `ViewModelProvider.Factory` is used, repeated calls on the same owner return the same instance, and the SavedStateHandle comes from the asking owner.